ImageLoader uses one-letter member names: its results cache is `c` and its suspending load entry point is `a`. Readers have to lean on the comments to know what these do. Give them descriptive names so the loader reads plainly, in step with the same clean-up across the sibling classes.

Today ImageLoader exposes a public HashMap named `c` that holds ImageReadResult values keyed by URL. It also has a static `a(loader, uri, continuation)`. That method hands `loader.read(uri)` to the executor, resumes the continuation with the result, and returns COROUTINE_SUSPENDED. The behaviour is fine; only the names hide it. The class comment even has to spell out that "c caches the results". I am renaming `c` to `cache` and `a` to `load`, and updating that comment so it refers to `cache`. This matches ImageReadResult, whose fields are becoming `bitmap`, `path` and `error`, and the other suspending helpers gaining names like `bringIntoView` and `detectGestures`.

Nothing about what these members do changes. Both are public, though, so every caller of `ImageLoader.c` or `ImageLoader.a` probably needs updating, and those still need a search. A test should pin down that `load` still returns COROUTINE_SUSPENDED and later resumes with the read result.